The share screen's view model has to be brought in line with the event, state and effect types that the share code in app.share2 now uses. The visible behaviour must stay the same. Loading backgrounds selects the first image. A refresh resets the backgrounds and shows the new verse. Tapping the screen cycles to the next image and wraps to the first after the last. Sharing emits an effect carrying the legend and the captured image. Users should notice no difference.

Today the view model updates state with named-argument copy calls and reads the selected image through a state property. It treats GetBackgroundList as a bare event and emits ShareEffect.Share once the layer request's deferred result resolves. The surrounding types are changing. ShareEvent becomes a plain interface in app.share2, and OnImageRefresh becomes a data class holding a DailyContentModel. GetBackgroundList is probably a singleton reached through INSTANCE. The sharing effect the screen expects is GetBitmap, carrying the same legend and image result.

I keep each state update's meaning intact by going through ShareState's copy helper, which takes the receiver, the three field values and a bitmask. The bitmask marks which fields keep their current value, and its exact encoding still needs a look. Loading backgrounds sets backgroundImages and selectedImage and keeps the verse. A refresh sets only dailyContentModel. A tap sets only selectedImage.

The current image is read through currentState() rather than a cached property, so a tap sees the latest selection. The refresh still calls handleEvent, which launches its own coroutine, so the background reset is not awaited before the verse update. That order stays the same. If the selected image is missing from the list, indexOf returns -1 and the tap picks index 0.

A test should pin down three things. Loading selects the first image and keeps the verse. After the last image, a tap wraps to the first. Sharing emits GetBitmap with the awaited result, and failures still go to the logger.